The inquiry screen's helper names say the wrong thing. The method that joins the chosen treatment items into a comma-separated string is called as if it returns item names, but it returns item IDs ("5,9" for items 5 and 9). Its own comment has to warn readers about this. The photo bookkeeping has a lookup named like a yes/no check that actually returns a list index or -1, stored in a throwaway variable. Please rename these to say what they do, with no change in behaviour. Every request should still send exactly the same parameters.

Today the fragment has a private helper, getItemNames, that walks postList and joins the chosen items with commas. Its doc comment opens with "Despite the name" and explains that it joins IDs, not names: IDs 5 and 9 give "5,9", and an empty list gives "". Callers treat that empty string as "no items chosen". The helper is used in several places. It gates getPictureDialog when the view is set up and again after a hospital is picked from the dropdown. It sets the HItemIDs filter for GetHospitalDrop, the ItemIDs parameter for GetIquiryPics, and the itemID parameter and log line in postInquiryData. Every one of those consumers wants IDs, so the name is the only thing that is wrong. Because of it, the comment has to apologise for the name.

I plan to rename the helper to getItemIds and cut the comment down to a plain description of what it returns. I could instead keep the name and make the function really return names. That would break every request that sends it, because the server parameters are all ID filters (HItemIDs, ItemIDs, itemID). Renaming keeps the behaviour and makes the call sites read correctly. The sibling fragment has the same helper with the same misleading name, and I am renaming it in the same way so the two screens stay consistent.

The second misleading name is isHaveFileName. It reads like a boolean check, but its comment says it returns the index of an existing FileEntity with the given file ID, or -1. It also compares getFileID, not a file name. I am calling it indexOfFileId. Its callers, the gallery and camera paths, keep the result in a variable named mmm, which I am renaming to index. The logic around it does not change: if an entry for that slot exists, its URL is overwritten with the new compressed file; otherwise a new FileEntity is appended. That overwrite is what stops a retaken photo from leaving a duplicate entry for the same slot.

One small cleanup fits with the rename. postInquiryData appends + "" to the helper's result when adding itemID. The helper already returns a String built from a StringBuffer, so the concatenation adds nothing, and I am dropping it. I need to confirm the helper can never return null, because + "" would have turned a null into the text "null". Judging by the documented contract (an empty list gives ""), it probably always returns a real string, but I should check the end of the method before relying on that. The hospitalID + "" conversions stay as they are, because those turn an int into a string.

Since these are private methods, nothing outside the class should break. I still want the compiler to confirm that no call to the old names is left in this file. The other fragments get the same kind of tidy-up: clearer parameter and local names, redundant toString() calls on strings removed, and magic banner constants replaced with named ones. Each of those should also leave behaviour unchanged.

A test should pin down the behaviour the renames must keep. Joining IDs 5 and 9 must give "5,9", and an empty selection must give "", so the picture dialog and the HItemIDs filter are still skipped when nothing is chosen. The index lookup must return -1 for an unknown file ID and the correct position for a known one. Taking a second photo for the same slot must replace that slot's URL rather than add a second entry. Checking the request parameters for SendIquiry, including itemID, before and after the change would confirm they are identical.